The test covering refused weights and dates never checks what happens when an existing package is edited with a gross that is not a number. The refusal message and the unchanged stored gross on that path should be pinned down, so a regression cannot quietly write bad data.

The test refusedWeightsAndDatesStoreNothingAndACancelledShipmentReleasesItsPackages opens the inventory and goes straight to "Add package" to try refused inputs on a new package. Editing an existing package goes through a different path, and the test never exercises it with non-numeric text. I want to open the Packages list, pick the loose package by its displayed gross "280.0000", wait for "Read gross", enter "abc" and save. Then I expect "Gross is not a number" on screen, and a query on graph.cache should show the gross for loosePackage still at "3000000".

The database check matters more than the message, because the message alone would not catch a bad value being written anyway. The stored value "3000000" and the displayed "280.0000" are different, which is probably a scaled or converted form. I still need to confirm that against the fixture. Putting this at the start of the existing test keeps the setup shared. Afterwards I click Back and reopen Packages, so the original "Add package" flow starts from the same screen it did before. The production code is not expected to change here. The work is only this test.